The project is moving to the Jakarta EE namespace. The user-role Excel export endpoint still depends on the old javax servlet API and no longer builds against the new stack. It should build and export the same file with the same header row.

Today `UserController` imports `javax.servlet.http.HttpServletResponse`. `exportUserRole` passes that response into the EasyExcel builder's `appendExportWeb`, which streams the workbook. It names the file "export" plus a yyyyMMddHHmmss timestamp plus ".xlsx". The header row has seven Chinese column names, passed as varargs to `withHeaderRowNames`. Once the servlet API is the jakarta one, the javax type no longer resolves. The fix is to switch the import to `jakarta.servlet.http.HttpServletResponse`, the same swap other controllers are getting. Any remaining javax servlet or JAXB usage elsewhere, such as XML marshalling that now goes through `jakarta.xml.bind`, still needs a look.

For the header call, I pass an explicit `String[]` instead of bare varargs. The upgraded export builder probably declares that parameter as an array, or has an overload that makes the varargs call ambiguous. I still need to check its signature. The seven names and their order stay exactly as they are. A test should call the export endpoint and assert three things: the response is an xlsx with the filename pattern, the "用户权限" sheet exists, and the header cells appear in the current order.